Dragging the board scrolls it by the wrong amount. A vertical drag does not move the view by the distance the finger travels, because the board's own frame moves while it scrolls. Touches in the empty area just below the grid, but still inside the scroll area, may also act on a cell. Drags should scroll the board by exactly the finger's travel on each axis, and taps or long presses beside the grid should leave every cell and the flag counter alone.

Today the touch listener on hScroll requests that its parent not intercept, then passes the raw MotionEvent to the activity's onTouchEvent, which feeds the game's gesture detectors. That event's coordinates are local to hScroll. But hScroll sits inside vScroll, so its frame shifts whenever vScroll scrolls. During a vertical drag, each move event is measured against a frame that the previous move has just scrolled, and the detector sees a distorted delta. Any mapping from the touch point to a cell is probably off by the scroll offset too. I want the detectors to see stable coordinates. So I copy the event with MotionEvent.obtain, shift it by the raw-minus-local offset so it carries screen coordinates, hand that copy to onTouchEvent, and recycle it. Converting once at the listener is simpler than teaching each detector about the nested scroll offsets, and it leaves the original event untouched. The comment beside the listener should explain why screen coordinates are used.

The existing drag test only checks that both scroll positions become greater than zero, which hides the error. I'll split it into a purely vertical drag of 150 and a purely horizontal drag of 100, and assert each scroll position within 3 pixels. For the stray-touch case, the test taps and long-presses a point 20 pixels below the grid. It first asserts that this point is still inside vScroll, then checks that cell (0,0) keeps its flag and the counter stays at "009". That needs a touchAt helper in Player that takes a window point, which the view-based touch can reuse.